After the focus images are refreshed, the comment gallery keeps showing the old pictures instead of the new ones. Pages from the old list can also linger in the pager. Separately, a focus item whose redirect value ends in a comma, such as "12,", crashes the app when tapped. A refresh should fully replace the pages, and that redirect form should open normally.

`getItemPosition` currently defers to the `PagerAdapter` default, which reports every existing page as unchanged. So after `setRefreshImgList` rebuilds the lists, the `ViewPager` keeps its instantiated pages and never asks for the new views. Returning `POSITION_NONE` makes the pager treat every page as gone and rebuild it. That costs little, because `initData` creates brand-new views anyway. The catch is teardown. `initData` clears `viewList` before the pager destroys its old pages, so cleanup that looks views up in that list probably finds the new views, not the attached old ones. I want to detach each old view from its parent before clearing the list. A view that was never attached has no parent, so it is skipped. I still need to check how `destroyItem` and `instantiateItem` use `viewList`.

For the click path, `redirectUrl.split(",")` drops trailing empty strings. "12," therefore yields one element, and reading `spilt[1]` throws. Passing a limit of -1 keeps the empty part, so chatId becomes an empty string rather than a crash. Anything after the second part is still ignored. `CommentListAdapter` gets the same split fix for content, plus a page-index reset when the list is refreshed. A test should check that refreshing with a different list shows the new pages, and that "12," gives liveId "12" and an empty chatId.